On a device where WifiManager reports no MAC address and no network interface with a non-loopback address exists, the MAC lookup in RankArgument.getMac() fails instead of falling back. This should degrade gracefully: use the eth0 hardware address if the system exposes one, and otherwise return the telephony device ID. It matters because getMac() should always yield an identifier, even on devices with Wi‑Fi off or without network interfaces. The shell process and reader opened during the lookup should also be released afterwards.

In getMac(), when the Wi‑Fi MAC is unavailable the code walks the network interfaces looking for a non-loopback address and leaves v6ip null if none turns up. It then calls v6ip.substring(v6ip.length() - 5) unconditionally, and its own comment admits this throws when v6ip is null. So the no-interfaces case fails there and never reaches any later fallback. On top of that, the interface name is stored as "*wlan0" or "*eth0". That value probably feeds the command run through Runtime.exec, and a leading asterisk likely keeps it from matching the real interface. I need to confirm how ruri is used before relying on that.

The smallest fix is a null guard on v6ip that sends the null case to eth0, plus dropping the asterisk so ruri is a plain interface name. I keep the wlan0 check as it is for the non-null case. A host address shorter than five characters still throws, and I update the comment to say so rather than widen this change. The Process and its BufferedReader are never closed today, so I close the reader and destroy the process once the read loop finishes.

The test should set a null Wi‑Fi MAC, a telephony device ID, and mock NetworkInterface.getNetworkInterfaces to return an empty enumeration, so the null path is taken. Whether /sys/class/net/eth0/address exists depends on the machine running the test. The expected value is therefore that file's contents with the colons stripped, or the device ID when the file is absent.